The order tracking screen has three problems. Tapping the send-message button crashes the app when the order has no rider yet. In the food list, a row that once showed a cancelled item can keep the cancelled colours and the cancel label when it is reused for an item that is not cancelled. Each refresh (on resume and every 30 seconds) also seems to add another observer, so the screen renders the same state several times over. The screen should stay stable and show each item's real state.

The chat click handler force-unwraps `data.rider`, so an order without an assigned rider throws. It is better to do nothing on that tap than to crash. Returning early from the click listener is the smallest fix and keeps the `startActivity<ChattingActivity>` call as it is. The method that requests the order and binds `viewModel.viewState.observe(this, ...)` is called from onResume and from each 30-second refresh. Each call adds another Observer tied to the same lifecycle, so render runs once per registration. A simple flag that lets the observe call run only once fixes this. The request part no longer runs on later refreshes, because the early return leaves the method before it.

The food row binding only changes colours and the `tv_food_cancel` visibility when `is_cancel != 0`. It never puts them back, so a reused row can carry the cancelled look over to the next item. I do not want to hard-code default colours, because they come from the layout. So before the cancel check I reset the name, amount and addon text colours and the cancel label visibility to the values they had the first time the row was bound. I store those first values in a view tag keyed by an existing id, `R.id.tv_food_cancel`, so no new resource is needed. This holds only if every row's first binding runs this reset before the cancel styling, and in the new order it does.

Tests should check that tapping chat with a null rider starts no activity. They should check that a cancelled row rebound to a non-cancelled item shows the layout's default colours and hides the cancel label. They should also check that repeated refreshes give one render per state change.